In ItemStatusManagerInput, both the client tick handler and the mouse click handler store the Minecraft instance in a local variable that is used only once to read the player. This clutters the code. The aim is a tidier file with exactly the same behaviour, matching the cleanup of single-use temporaries elsewhere.

Right now onClientTick and onMouseClick each start by putting Minecraft.getInstance() into a local named mc. Then they read mc.player into a LocalPlayer and never touch mc again. The temporary does nothing, and it is the same kind of single-use variable I am inlining elsewhere: the registeredEntity local in VisionTracer and the requiredPitch local in ModEntityUtil. So I will read the player straight from Minecraft.getInstance().player and keep the player local. That local is still needed, because it is checked for null, liveness and spectator mode, and is used again later in each handler.

This is purely a refactor. getInstance() is still called once per handler, so evaluation order and the null guard stay the same. The refocus hold-off logic right after it is untouched. I should make sure nothing further down either method still refers to mc, or compilation breaks. No new test is needed. The existing input behaviour should pass unchanged, and a clean compile is the main check.